The helper named getScreenWidth returns both dimensions, width and height, yet its name says it gives only the width. That misleads anyone reading the icon sizing code. Rename it so the name matches what it returns, and keep the on-screen behaviour exactly as it is.

In WelcomeActivity, getScreenWidth fills a DisplayMetrics from the default display and returns {widthPixels, heightPixels}. Its doc comment already says so. The icon sizing code then calls it twice and takes element [0] each time. Someone reading a call like getScreenWidth(...)[0] has to wonder what the array is and what index 1 would be. MainActivity has a static helper with the same misleading name and the same return shape, so I rename both to getScreenSize. I also update callers such as TunerFragment.slideNeedle, which also reads element [0] as the width. I keep the int[] return type and only change the name, so indexing stays the same everywhere.

The sizing logic stays as it is. Width and height are both set to a fifth of the screen width. The comment says the width is later overwritten with a third, so only the height keeps the fifth. Renaming must not disturb that. Because the method is public, I still need to search the project for any other callers of the old name. The compiler will flag any I miss. No new test is needed beyond checking that the icon renders the same size.